AppConfigInfo, like other model classes, refers to nullability annotations under the truncated package name annotations instead of org.jetbrains.annotations. That package does not exist, so the class fails to compile. The annotations should point at the real JetBrains package so the module builds again.

Right now AppConfigInfo writes its annotations fully qualified inline: @annotations.NotNull on copy and toString, and @annotations.Nullable on the parameter of equals. Nothing named annotations exists, so these references cannot resolve. The same prefix shows up in sibling model classes, both in imports (annotations.NotNull, and internal.Intrinsics where Kotlin's kotlin.jvm.internal is meant) and in inline uses like equals(@annotations.Nullable Object). The fix is to give each one its full package name.

In this class the annotations are inline qualified names rather than imports. I will keep that form and just write org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, instead of adding imports and changing the style. This is purely a naming change. The behaviour of copy, equals and toString stays as it is, including the toString labels logEnable and logUpload that the comment warns readers depend on. Any other uses of the annotations prefix in this file still need a look. The real check is that the module compiles, and existing equality and toString tests should pass unchanged.